The logout dialog no longer compiles against the dialog library. It still builds on the library's old unclear single-letter builder and listener names, and those names no longer exist. The logout dialog should build and show as before, and when the user confirms, the registered OnLogoutListener callbacks should still fire. Sibling dialogs in the service module are being moved to the readable library API at the same time.

Right now LogoutDialogBuilder extends a_2. It overrides a() to return self() and b() to produce an empty argument Bundle. onConfirmClick collects listeners through o.a(OnLogoutListener.class). The dialog library now exposes BaseDialogBuilder with prepareArguments(), and the fragment side offers getDialogListeners(). The old names fail to resolve. BaseCustomDialogFragment is also moving to build(Builder) and setView, so this dialog's parent changes under it too.

I'll extend BaseDialogBuilder and rename b() to prepareArguments(), still returning an empty Bundle. I'll drop the a() override entirely, which is the same step SpinnerViewDialogFragment and BaseViewDialogFragment take. A separate self() override may still be needed if BaseDialogBuilder requires one; that needs a look. In the confirm handler I'll switch to getDialogListeners. I'll keep the null check on the returned list and the weak get() check on the fragment.

A test should show the dialog and tap confirm. It should check that every registered OnLogoutListener gets initBinding called, and that nothing crashes when no listener is registered.